The bottom popup asking to "love" someone overrides lifecycle hooks with unclear one-letter names (F, G, I) and closes itself through an equally unclear p(). Its setup and closing should go through the popup library's own clearly named create, show, dismiss and close methods, matching the sibling popups.

Right now the class extends BottomPopupView and overrides F(), G() and I(), each calling the same-named super method. F() binds phoneView, masks the number inside a try, and wires two buttons. Each button passes the clicked view to listener.onSelected and then calls p(). G() and I() only call super. I cannot tell what these names mean from the code itself, so readers have to guess. The popup library (com.lxj.xpopup) probably exposes these hooks as onCreate, onDismiss and onShow, and its closing call as dismiss(). If so, the single-letter overrides may not be hooked into the library's lifecycle at all. That needs a check against the base class.

I will rename the overrides to the library's names and call dismiss() instead of p(), with the bodies unchanged. I am not adding wrappers that keep both names, since that would leave the unclear ones in place. The same rename applies across the sibling popups: SetMark, Gender, Picture, Location and SingleConfirm. The empty onDismiss/onShow overrides could be dropped, but I keep them to match the siblings. Behaviour stays the same: without a listener, neither button does anything or dismisses. A test should confirm three things. After show, the masked phone text is set. With a listener, a tap calls onSelected with the clicked view and then closes the popup. Without a listener, the popup stays open.